The ReviewGame317 world no longer lines up with the shared entity and stage API that the other review games use. Its result stage overrides a rank hook under a name the base rank stage probably no longer declares. Its timer and scoreboard slide-ins, bone and slot moves, and bone scale-ins call tween helpers under names that do not match the current entity methods, so the world likely fails to build. Bring it in line with the API the sibling review worlds now use. The game should behave as its comments describe, with the same timings.

The result stage extends BaseRankStage and overrides computeRank, which works out a Rank from the number of rounds finished. The in-game code calls timerBoard.tweenRight and scoreboard.tweenRight with a negative height, which slides the boards in vertically. It moves bone slots with tweenPointAt toward a Vector2, and it grows choices back with tweenFade(1, 0.5f) after setOriginY(0). All of these calls go through the shared entity classes and the base stage. The sibling worlds, ReviewGame129, 263 and 336, are moving to a different set of names. tweenRight on a Y offset becomes tweenY. tweenPointAt taking a Vector2 becomes tweenPosition. A float-only position tween becomes tweenX. tweenFade becomes tweenScale. So the old names in this file probably no longer resolve, and the @Override on computeRank probably fails because the base rank hook is now called prepare.

I'll rename in place and change nothing else. The rank hook becomes prepare. Its body stays the same, including the round-count ladder from S down to E, with 0 staying F. The two board slide-ins become tweenY with the same targets and the same 0.3 s. The 0.05 s delay before the scoreboard still runs through delayRun. Every tweenPointAt that takes a Vector2 becomes tweenPosition. That covers the drag-to-bone-offset move at 0.3 s, the fly to actor.getPosition() at 0.3 s, and the three return-home helpers at 0.5 s. The chained setTask callbacks stay where they are. tweenPosition keeps returning something that accepts setTask, as the 129 and 263 call sites show, so the chains remain valid. The tweenFade calls become tweenScale with the same arguments.

I don't want to add compatibility aliases such as tweenRight or tweenPointAt in the entity base classes. The other worlds are already switching to the new names, so aliases would leave two vocabularies side by side. They would also keep the misleading names: "Right" for a Y tween, and "Fade" for what the setOriginY(0) setup suggests is a scale from the bottom edge. In 336 the same pattern sets a scale first and then calls tweenScale(1), which supports reading these as scale tweens.

One spot needs care. In the wrong-bone path, the comment says the bone "fades to 0.3 alpha over 0.5 s" while it flies to the actor. With tweenScale(0.3f, 0.5f) that comment probably describes the effect wrongly. resetBone later calls tweenScale(1, 0.5f), so the restore matches a scale change, not an alpha change. I'll check what tweenScale actually animates, and whether the comment wording should change. I won't change the timing.

Other places in this file may use older names that the sibling files are also renaming: put and get against put2 and get2, runDelayed against delayRun, playVoice against playEffectNamed, waitUntil against createTrigger, and the hint and effect-builder calls. The visible call sites here already use get2 and delayRun, but the rest of the file still needs a look for leftovers. Any other subclass of BaseRankStage also has to override prepare instead of computeRank.

For tests, the main check is that the world builds against the current API. Beyond that, a test should run the rank calculation through prepare and confirm it maps 0 finished rounds to F, 1 to E, and 6 or more to S. It should confirm that each returned bone ends at ORG_POSITION and that its setTask callback fires. The timer and scoreboard should land at the same Y targets in the same order, with the scoreboard starting 0.05 s after the timer. A scaled-in choice should end at scale 1 and be enabled.